In the smart-device list, paging misbehaves. If a load-more request returns an empty page, the "no smart devices" placeholder covers items that are already listed, and the load-more footer may keep spinning. The end-of-list decision can also be wrong, for example after a pull-to-refresh. Items already shown should stay visible, and load-more should stop exactly when everything has been loaded.

Today, when `bkListDelegate.totalCount` is 0 or the returned `list` is empty, the code always calls `stateMasker.setViewShown(9, ...)` with `tl_no_smart` and turns off load-more. During a load-more this hides rows the user is already looking at, and nothing ends the in-progress load. So in that case I check `swipeRefreshLayout.isLoadingMore()`. If a load-more is running, I stop it with `setLoadMore(false)` and `pullFooter.setLoadedUI()`. I show the empty mask only when this is not a load-more, or when `adapter.getData()` is still empty.

The end check compares `adapter.getData().size()` with `totalCount`. At this point the adapter probably does not yet hold the new page. On a refresh its old contents are about to be replaced, so a large stale count could turn load-more off too early. During a load-more the count lacks the page that just arrived. I compute the loaded count directly instead: the current adapter size plus `list.size()` when loading more, and `list.size()` alone otherwise. This is simpler than reordering it after the adapter update, which I still want to confirm happens later in this method. The short-page rule, `list.size() < 10`, stays as it is.

Tests should cover three cases. First, an empty load-more page keeps the rows and clears the footer. Second, an empty first load shows the mask. Third, with a total of 25, load-more stays on after pages 1 and 2 and after a refresh, and turns off on page 3.